The add-location screen is hard to read because some names do not describe what they hold. A boolean called aBoolean tracks whether the screen is showing search results. A local called flag records whether any search list came back non-empty. A constant named TESTNG_TEST_TIMEOUT is really the timestamp sent with the time-zone request. Maintainers have to trace each one to learn its purpose, and the javadoc has to explain them. The wanted outcome is clear, self-describing names, with behaviour left exactly as it is. The same tidy-up is being done across other adapters and activities.

The activity keeps a field, aBoolean, that is set to true whenever the search recycler is made visible and the full list is hidden. That happens in the text watcher when a query is typed and in the location callback that starts a coordinate search. It is set to false in three places: when the query is cleared, at the start of getLocations, and in onBackPressed. The tab click handler reads it to decide whether an empty search list should still be shown, and onBackPressed reads it to decide whether back should leave search mode or fall through. The javadoc on the click handler already has to gloss the name as "search mode", so isSearchMode is the obvious name. It says what the state means rather than what type it is.

In the search response handler, a local called flag is set when the location, mall or other list is non-empty, and the matching tab is clicked. Then, if a city string was passed and flag is false, noCityData is called. With no city, true calls getTimeZone and false shows the "no location" toast. The comment above it already describes flag as recording whether any list returned results, so hasResults fits. I'll update that comment to use the new name instead of keeping the explanation alongside a meaningless word.

The static TESTNG_TEST_TIMEOUT is the current epoch seconds, captured once at class initialisation and appended as the timestamp parameter of the time-zone URL. Its name suggests a test timeout, which is misleading. I'll rename it to TIMEZONE_TIMESTAMP. It is public static, so before renaming I still need to check whether anything outside this class refers to it. I'm not changing its value or the fact that it is computed once at class load. That is behaviour, and this is purely a rename. In the same background task, the temporary json variable that is assigned and then returned can be collapsed into a direct return of the makeServiceCall result. The API key is still appended only after the URL is logged, so the logging comment stays true.

I am not changing logic anywhere. The if/else-if chains, the order of the performClick calls, the visibility toggles, and the places the flag is flipped all stay as they are. It would be tempting to fold the duplicated adapter setup in the three tab branches together, or to stop recreating layout managers on every click. That would change what runs, though, and it belongs in a separate change. The same is true of the "second ifd" log line in the mall branch. I'm leaving it alone.

Edge cases mostly concern missing an occurrence. Every read and write of the field must be renamed, including the ones inside the runOnUiThread runnables in the text watcher and the ones in onBackPressed. A missed one would not compile, so the compiler is a useful check. Comments and javadoc that mention the old names need updating too, or they will point at things that no longer exist.

Since behaviour is meant to be identical, a test should pin down the observable flow and not the names. Typing a query should show the search recycler and hide the full list. An empty search result while in search mode should still show the search recycler on tab click. Back in search mode should clear the text and restore the full list. A coordinate search with results should trigger the time-zone request, with the same timestamp query parameter as before.